The radio activities (Radio190677 and its siblings) use the project's own helpers, unnamed.LocalBroadcaster for local broadcasts and unnamed.PermissionCompat for the storage permission check, instead of the Android support library equivalents. Having parallel in-house copies of standard framework utilities adds maintenance burden and risks their behaviour drifting from the platform. These activities should use the standard support-library classes for both jobs, with no change to how broadcasts and the storage permission check behave.

Right now Radio190677 keeps a LocalBroadcaster field, receiverRegistry, filled from LocalBroadcaster.getInstance(this) in onCreate. In applySoundAction it calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against PackageManager.PERMISSION_GRANTED. The fix is to swap in android.support.v4.content.LocalBroadcastManager and ContextCompat. Both keep the same call shapes, getInstance(Context) and checkSelfPermission(Context, String), so the field's type, its initialisation and the permission call change, while the comparison logic and the rationale branch stay the same. The surrounding code already uses ActivityCompat from the support library in the sibling activities, so going to the support versions fits better than polishing the in-house helpers. I'm not deleting the unnamed classes in this pass. Other code may still reference them, and that needs a look before anyone removes them.

The same edit has to land in Radio190691, Radio190775, Radio190693, Radio190678 and Radio190692, which follow the identical pattern. If any activity keeps the old type, registrations would be split across two broadcaster instances. I still need to check that every other user of receiverRegistry, such as register and unregister calls, compiles against LocalBroadcastManager's method names. A test should confirm that receivers registered in onCreate still get intents sent from the services, and that the granted and denied storage-permission paths in applySoundAction behave as before.